If the hall list is mid pull-to-refresh when the user leaves and the main screen is torn down, the refresh does not finish cleanly: its header should end up hidden once the activity is paused, stopped and destroyed. Stale views or callbacks outliving the screen risk crashes or leaks. The hall test should pin this down.

The hall test currently opens MainActivity with the harness `launch` helper. That only gives me the activity, so the test cannot drive it through its lifecycle. The user list, popularity text and filter checks all run against a live activity, and nothing covers what happens when a refresh is still in flight as the screen goes away. I suspect the refresh completion path depends on fragment state that is gone or was never set at that point. `BaseFragment` probably never stored `rootView` from `onCreateView`, for example, and I still need to confirm that this is the real cause.

I'll build the activity with Robolectric's `ActivityController` and call `setup()`, then take the activity with `get()`, so the existing assertions stay as they are. At the end of the test I start a refresh with `pull.setRefreshing()` and run `pause().stop().destroy()`. Then I wait for the pull view's first child, the header, to become `GONE`. Using `waitFor` rather than an immediate assertion leaves room for the refresh to complete asynchronously. The fix itself belongs in the fragment code, probably making sure the refresh completes or is cancelled on teardown.